The screen code refers to libGDX types by unclear single-letter names such as `j` and `i` instead of `SpriteBatch` and `OrthographicCamera`. That makes it hard to read and keeps it from building against the standard libGDX API. The screens should use the real type names.

Right now `GameScreen` imports `com.badlogic.gdx.graphics.i` and `com.badlogic.gdx.graphics.g2d.j`. Its `getBatch` and `getCamera` overrides return `j` and `i`. These names are unclear. Going by how `Resources` builds them and how `ScreenContext` and `GameHost` declare them, they are the sprite batch and the orthographic camera. I will replace them with `SpriteBatch` and `OrthographicCamera`.

This can't be done in one file alone. The overrides have to match `ScreenContext`, which is changing to the same types. `GameHost` also declares `getBatch`/`getCamera`, and `Resources` holds the fields, so all of them switch together. Callers like `FadeOverlay` and `TextTest` must also move to the real method names (`begin`/`end`, `finish`, `restart`). The fields `batch` and `camera` in this class probably still need their declared types checked.

The methods only return the stored objects, so behaviour stays the same. The test is simply that the project compiles and that `TextTest` still passes while drawing with the returned batch.